The helper that reads the player first-run flag is being reworked so screens no longer pass themselves in as a context argument. VideoFixActivity still uses the old calling form in three places and has to match. The first-run behaviour must not change: onboarding appears exactly once, and the review flow starts on every later launch.

Today VideoFixActivity reads PREF_PLAYER_FIRST_RUN through getSharedPreferenceValue(this, …) in three places. The first is in onCreate, where a true value clears the flag and finishes before any layout or navigation is set. The other two are in setUI, where a false value starts initReviewFlow and a still-true value clears the flag. The clearing code writes through getSharedPreferences("PREFERENCE", MODE_PRIVATE). A comment there warns that this must be the same file the helper reads, or the flag never clears. The helper is moving to a form that takes only the key, probably resolving the context from the activity it is called on. So the fix is to drop the explicit this and keep every condition and the write path unchanged.

I won't keep a compatibility overload with the old signature, because that leaves two ways to do the same read. The real risk is the reworked helper reading a different preferences file than "PREFERENCE". I still need to check that before trusting the one-time onboarding. Other callers probably need the same update, including anything reading this key for the new player fragments. A test should pin down that a fresh install sees onboarding once, and that the next launch reaches initReviewFlow with the flag now false.